When the encrypted response from the server cannot be decrypted, for example because the envelope or its rst field is null or the AES decrypt throws, the request is reported as a success carrying a null result. Callers then get a null body instead of an error. A failed decrypt should be delivered as a parse error.

In parseNetworkResponse, the raw body is parsed into an AliClientPayFirstResp, and then obj.getRst().getValue() is passed through EncryptAESTools.Decrypt. Any exception in that step, including a NullPointerException from a missing envelope or rst, is caught and rOb is set to null. Gson's fromJson on a null string returns null, so Response.success is built with a null T and the listener's success path runs. The failure is swallowed and looks like an empty success.

The fix is to return Response.error(new ParseError(e)) from the catch, so the exception travels to the error listener. That matches how the UnsupportedEncodingException branch probably already reports its errors. I'll also update the comment to say a failure ends the request with a ParseError. A test should feed a response whose rst is null or whose ciphertext is invalid and check that the error callback gets a ParseError. It should also check that a valid payload still decrypts and arrives as success.